The track-info callback resets the owner's state through opaque numbered accessor calls such as access$5300, access$5100 and access$5500. Nobody reading it can tell what gets cleared. The callback should state directly which pending item, scroll offset and metadata task it resets, without changing what happens when track info arrives.

When track info arrives, onTrackInfo removes dialog 3 and makes three static calls on Audio621938: access$5300, access$5100 and access$5500. It fills the title, artist, album, year and description fields after access$5300, sets showingTrackInfo between access$5100 and access$5500, and shows dialog 2 last. The names say nothing. Going by the sibling closures I'm converting in the same pass, access$5300 probably clears the pending track-info item, access$5100 probably zeroes the track-info scroll offset, and access$5500 probably drops the metadata task. I'll write those as plain assignments: pendingTrackInfoItem = null, trackInfoScrollY = 0, metadataTask = null.

I'll keep the call order as it is. The pending item is cleared right after removeDialog(3), the scroll is reset before showingTrackInfo is set, and the task is nulled just before showDialog(2). A null info should still leave artist, album and year empty. I still need to check that these fields are reachable from the closure. It's also worth confirming the accessors had no other side effects. A test should pin down the state after the callback runs with both a null and a non-null info: pending item and task are null, scroll is 0, and dialog 2 is shown.